The app's web view grants camera (WebRTC) access without asking to any page that requests it, not just the configured site. In kiosk mode, links to outside http(s) sites still open inside the web view. Camera access should be limited to the configured site, and kiosk mode should keep users on it.

Today the WebChromeClient's onPermissionRequest grants RESOURCE_VIDEO_CAPTURE whenever the CAMERA permission is held, whatever the request's origin. So any page the web view reaches gets the camera. I will also require that the request's origin belongs to the "site" stored in prefs, using a small helper that compares the two. I read the preference at request time rather than caching it at launch, so a site changed in settings applies at once. A null origin becomes the text "null" through String.valueOf, so it won't match and is refused. Audio capture stays ungranted as before.

In the kiosk path of shouldOverrideUrlLoading, the fallback currently returns !url.startsWith("http"), which lets external http(s) links load in the web view. Returning true blocks them and still never loads other schemes. The kiosk test in ReglagesTest must then expect true for an outside address. In ServicesTest I set "site" before launching, check that video is granted and microphone is not, then change the site and check that the next video request is refused.